The presenter base class loses track of RxJava subscriptions. Once nothing else holds the key string a subscription was stored under, its entry can silently drop out of the tracking map. Tearing down the presenter then fails to dispose that subscription, so it keeps running against a dead screen. Every stored subscription should stay tracked until it is explicitly removed, so that teardown reliably disposes all of them.

Right now mDisposableHashMap is a WeakHashMap<String, Disposable>, and its own comment admits the flaw: keys are weakly held, so an entry can disappear once the caller's key string is unreachable. After that, removeDisposeAll never sees the entry and never disposes it. Keys built at runtime, such as concatenated strings, are especially likely to go unreferenced. When that happens the subscription leaks and may call back into the activity after it is gone. The weak map does not protect the presenter against anything, because entries are meant to live only until teardown or until a new subscription replaces them under the same key.

I'll switch the field to a plain HashMap with strong keys and swap the WeakHashMap import for HashMap. I'll also update both comments: the field comment, and the removeDisposeAll note that entries stay "until replaced or collected", which becomes just "until replaced". The field is public and its declared type changes, so any code that references it as a WeakHashMap still needs a look. removeDisposeAll still disposes without removing entries, so the map keeps disposed entries until they are replaced. A test should store a subscription under a key that is then dereferenced, force GC, call removeDisposeAll, and assert the Disposable is disposed.